The participants picker top app bar still renders its heading with the design library's TuiText, while other screens' top bars use Material3's Text directly. The title should render with the same Text as the rest, keeping one line with ellipsis, so top bars stay consistent.

Today ParticipantsPickerTopAppBar passes a TuiText into the title slot of TuiMediumTopAppBar. It shows the search_participantsPicker_topNavbar_heading string with maxLines = 1 and TextOverflow.Ellipsis. Other top bars, such as the hotel card price summary and sorting picker, already use androidx.compose.material3.Text in that slot. The personal data processing details bar is moving off TuiText too. This screen is one of the last holdouts, so its heading may pick up styling that the medium top app bar does not set.

The fix is to swap TuiText for Material3 Text and keep the same arguments. It is the smallest change and it matches the sibling screens. Rewriting the whole bar is not needed. I also drop the now-unused TuiText import and add the Text import. Text probably accepts text, maxLines and overflow with the same meaning, but I should check that the call compiles. A screenshot or preview check should confirm the heading still stays on one line with an ellipsis when the string is long.